The search remote data builds items and schedules from search results using its own field names (destination, schedule, images, allImages, productType). UnifiedItem has no matching constructor, so that code does not compile. Search results should map straight onto UnifiedItem without renaming at every call site.

UnifiedItem is a data class whose primary constructor uses description, type, quantityDescriptors, image and gallery. The search remote data names these destination, productType, schedule, images and allImages. So its construction calls don't line up. I could rename at each call site, but there are probably several of them. Adding a secondary constructor that takes the search-side names and forwards to the primary one keeps the data class and its serialized shape unchanged. The new constructor needs no default for a parameter that the search code always passes. It keeps defaults for id, stars, tags and freeCancellation. tripadvisor is not passed, so it keeps its primary-constructor default.

One risk is overload ambiguity with the primary constructor, since many parameter names overlap. destination, schedule, images and allImages appear only in the secondary one, so named calls should resolve cleanly. QuantityDescriptor needs a similar secondary constructor. Favorite gains isFavoritedPrice, and BaseRemoteData gains receiver-style helpers. A test should build an item through the new constructor and assert that description, type, quantityDescriptors, image and gallery hold the passed values.